When JS removes the `torch` or `formats` prop from the camera view, React Native sends null for it. The Android view manager's setters currently take non-null parameters, so a removed prop breaks instead of being handled. Removing `torch` should switch the torch off, and removing `formats` should be accepted.

In PblCameraViewManager, `setTorch` takes a non-null `String` and `setFormats` takes a non-null `ReadableArray`. React Native calls a prop setter with null when JS drops that prop. With Kotlin's non-null parameters, that null has nowhere to go, so unsetting either prop from JS probably fails instead of resetting the view. I'll make both parameters nullable.

For torch, null should mean "off", since a missing torch prop plainly means no light, so I'll store `torch ?: "off"`. The comparison still runs against the raw value, so a null always marks the prop as changed, and the extra transaction is harmless. For formats I'll let the null go through. How `view.formats` and whatever reads it deal with null still needs a check. A test should turn the torch on, then send null for both torch and formats, and confirm the torch settles at OFF without an error.